On Android 10 and later, tapping "Share PDF" on the statement screen still prompts for WRITE_EXTERNAL_STORAGE. That permission does nothing on those versions, so the prompt is pointless and adds friction. Users there should be able to share without any storage prompt.

Right now ViewStatement.checkStoragePermission requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 1234 whenever the write permission isn't granted. It does this on every API level, and both branches of the rationale check send the same request. On Q and above, scoped storage makes that permission ineffective for this use, so the prompt serves no purpose. I'll gate the check on Build.VERSION.SDK_INT being below Q. That keeps the old flow intact for older devices. Dropping the check entirely would break them, and special-casing the rationale branch alone wouldn't help, since both branches request anyway. I still need to confirm that on Q and later the non-request branch actually proceeds to generate and share the PDF directly, without waiting on onRequestPermissionsResult.

In AepsJobsTest, the share test presumably runs on an SDK at or above Q. It currently grants an asked permission after clicking "Share PDF". It should instead assert that getLastRequestedPermission is null, then still confirm that the chooser intent carries application/pdf and that a single page was written.